The feature toggles screen starts its flag update job on a view-model scope it gets from a custom `ViewModelScopes` helper. Other screens get the same kind of scope in differently named ways. The launch should use the standard AndroidX lifecycle scope of the view model, so that cancellation follows the view model's lifecycle in one consistent way across the app.

In the case 2 branch of `FeatureTogglesAction.invoke`, the code takes `FeatureFlagsViewModel2` from `activity.viewModel` and launches `FeatureFlagsUpdateJob` on `ViewModelScopes.scopeOf(...)`. It does not wait for the job and returns `Unit` right away. The same need is met elsewhere through `scopeOf`, `getScope`, `scope` and `get`. Several names for one concept makes it unclear whether they all give the lifecycle-bound scope. I would rather call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly than keep one wrapper and rename the rest. The library scope is the one that is cancelled when the view model is cleared, and it removes any doubt about what the wrapper returns.

Only the scope argument changes. The null context and start arguments, the `3` mask, the job itself and the fire-and-forget return stay the same. Call sites in other files need the same swap. Whether `ViewModelScopes` can then be deleted still needs a check across the project. A test should show that the update job runs when the action fires and is cancelled once the view model is cleared.